The CSJ ad adapters override SDK callbacks with meaningless parameter names like `i`, `s`, `b`, `i1` and `s1`. That makes the error and reward logging hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In RewardVideo, the `onError` override of the `RewardVideoAdListener` takes `(int i, String s)`. It logs them and forwards them into `listener.onFailure(400, ...)`. `onRewardVerify` takes `(boolean b, int i, String s, int i1, String s1)` and only logs them. Nobody reading this can tell which int is the reward amount and which is an error code. The same pattern shows up in Interstitial's `onError`, Banner's `onError` and `onSelected`, and InitCallback's `fail`. I'll rename them in the same sweep so the adapters stay consistent. For RewardVideo I'll use `code`/`message` in `onError`, and `valid`/`amount`/`name`/`code`/`msg` in `onRewardVerify`. Those names reflect my reading of what the SDK passes, in that order.

This is a pure rename. Parameter names are not part of the override signature, so the SDK binding is unaffected. I'll keep every string literal and concatenation as it is, including the stray `+ +amount` unary plus and the missing `=` after ",message". Fixing those would change the output, which is outside this task. No new test is needed. The existing behaviour, meaning the log text and the `onFailure(400, ...)` payload, should come out identical.